The Alipay binding screen still imports views through the deprecated Kotlin synthetic accessors from kotlin-android-extensions. That plugin is being dropped from the build, and once it is gone this screen no longer compiles. The screen needs to reach its title bar, inputs, labels and confirm button without the plugin, and it should behave exactly as it does today.

The activity gets commonTitleView, tv_ensure, et_account, et_name, tv_name and tv_account through the synthetic import for activity_kxq_zfb_bind. It also reaches tv_title and iv_left as properties of a View, probably the title view's children. Without the plugin, none of those names resolve.

I'm replacing them the same way the neighbouring screens are being migrated. Each top-level view becomes a private property that calls findViewById lazily, so it is only looked up on first use, after setContentView. The two title-bar children become private View extension properties, so calls like commonTitleView.tv_title keep reading the same. I could switch to view binding instead, but that touches every use site. This keeps the body of the class unchanged.

The findViewById calls use !! to fail fast. If an ID is missing from the inflated layout, or a property is touched before the content view is set, the app throws instead of silently getting null. It still needs a check that the declared types match the layout, for example EditText for the two inputs.

A quick launch test should open the screen, see the title, fill both fields and tap confirm without a crash.